The profile dialog still calls old names for the dp-to-pixel helper and for MainActivity's guide-overlay method, so it no longer lines up with the renamed APIs. It should build against the current names and keep the same tab spacing and close-button guide behaviour.

Right now the ProfileDialogView constructor turns 6dp into pixels with DisplayUtil.dp2px and uses the result as the spacing for the TabStrip. showOverlay sets canClose to false and asks MainActivity.instance.showGuide to anchor the guide on closeButton, passing an ActionCallback that lets the dialog close again. The shared helper is now DisplayUtil.dipToPx, which returns density times dip plus 0.5f, cast to int. The MainActivity method that anchors an overlay at a view is probably now showAt. So both calls here point at names that have gone.

I could keep a dp2px alias, but that leaves two names for one conversion, and other call sites such as MissionDialogView and BaseTabbedDialogView are moving to dipToPx anyway. So I'll just switch the calls. The spacing value and the offsets of 0, 0 stay the same. I still need to check that this file's DisplayUtil import resolves to the class that has dipToPx. A test should check the 6dp spacing at a couple of densities. It should also check that showOverlay leaves canClose false until ActionCallback runs.